Binding classes call the rotate/loading animation adapter under many different names, such as animateVisible, setLoadingAnimation, bindAnimation, setAnimating and setRotating. The header frame binding should call the same single rotate-animation adapter entry point the other bindings use, so the speaking indicator keeps animating once the old names go away.

In the header frame binding, when speakingAnimDirty is non-zero, editContent gets AnimateBindingAdapter.animateVisible with speakingAnimVisible, and the duration and three flags are all passed as null. The same block then calls CommonBindingAdapter.setVisible with speakingVisible. Other bindings are being moved from their own names (setLoadingAnimation, bindAnimation, setAnimating, setRotating, and animateVisible for ivCover) to setPlayingRotateAnim, which has the same six-argument shape as all of them but the four-argument setAnimating. Once animateVisible is no longer available, this call site would stop compiling, or keep pointing at the wrong adapter. So I switch it to setPlayingRotateAnim and keep the same arguments: view, boolean and four nulls.

I leave setVisible alone. The dirty-flag gating and the argument values stay unchanged, so behaviour should only depend on setPlayingRotateAnim treating null duration and flags as defaults. I still need to check that. A test should pin down two things: the rotation starts when speakingAnimVisible becomes true, and it stops when it returns to false.